The code-generation classes carry statements that do nothing. Several method builders in the interceptor creator evaluate the class element's simple name and throw the result away, and `createInterceptor` asks `General` for a canonical name it never uses. Elsewhere there are redundant `toString()` calls, an unchecked list cast, and a `StringBuilder` that is filled but never read. This noise hides what the generators actually do and produces IDE and compiler warnings. The generators should be tidied so that every statement matters, and the generated interceptors, HTML and Angular output should stay exactly as they are.

In the interceptor creator, `createIndexMethod`, `createBeforeCreateMethod`, `createAfterCreateMethod`, `createBeforeSaveMethod`, `createGetMethod` and `createAfterGetMethod` each begin with `classElement.getSimpleName().toString();` as a bare statement. Nothing is assigned, and the `MethodSpec` built afterwards takes its name from `methodName`. `createInterceptor` likewise calls `General.getInstance().getCanonical(classElement)` and ignores the result; the class name it needs comes from `getSimpleName()` on the next line. These are probably leftovers from code that once used the values.

The simple-name calls are pure reads on the element, so removing them is trivially behaviour-preserving. The `getCanonical` call is the one to check. Its result is discarded, so removal is only correct if that method has no side effect on `General`'s state, such as caching or registering something. I still need to look at it before deleting. If it does mutate state, the call has to stay with a comment. I keep the `classElement` parameters on the builder methods. Dropping them would change signatures that callers, and possibly other generators, rely on, and that is a larger refactor than this cleanup needs.

The same sweep covers the other generators. `getClassName(...)` already returns a `String`, so the trailing `.toString()` in the HTML and Angular creators is redundant. In `RestProcessorUtil`, the casts to `List<Element>` on `getEnclosedElements()` are unchecked and can become `List<? extends Element>`. `ArrayList.addAll` still accepts those lists, and the loop only reads `Element`s. The `StringBuilder` collecting attribute names is appended to but never read, so it and its append call can go. The filtering that adds to `attributeVector` must stay untouched.

For verification, the useful check is output equivalence. A test should run the processor against a sample entity, ideally one with a superclass and fetched fields, and compare the generated interceptor, HTML and Angular files with the current output byte for byte. It should also confirm that the unchecked-cast warnings are gone from the compile.